The aimed-bow arm pose in the skeleton model sets two local variables to zero and then multiplies them into the arm rotation maths, so those terms never contribute. It reads as if tuning is possible when it is not. Simplify the pose so it is readable, with the exact same rendered result.

In the aimedBow branch, f8 and textDrasMV are both hard-coded to 0.0F, and the comment already says the terms using them add nothing. Working it through: RArm.g is -(0.1F - f8 * 0.60F) + head.g, which is -0.1F + head.g. LArm.g is 0.1F - f8 * 0.60F + head.g + 0.4F, which is 0.1F + head.g + 0.4F. The two f -= (f8 * 1.20F - textDrasMV * 0.40F) lines subtract zero. I can fold the constants in directly and drop both variables and the no-op subtractions. Turning them into fields or parameters would be the other route the code seems to invite, but nothing sets them, so that would only add surface area.

I keep the existing comment about the arms following head yaw, the -pi/2 pitch, and the 0.4 inward yaw on the left arm, since it still describes the result. The h resets and the lr.b(ageInTicks) sway stay as they are. Nothing else needs to change. Any check just needs to confirm that g, f and h for both arms come out the same as before for a given head pose and ageInTicks.